The loading dialog's text label sets its centering rule with a bare -1 literal instead of the named constant that Android uses for "true" in RelativeLayout rules. That literal is unclear to readers. The rule should state its intent plainly, and the layout should behave exactly as it does now.

In DialogLoading, the TextView txtLoad gets RelativeLayout params with WRAP_CONTENT in both dimensions. It gets a CENTER_IN_PARENT rule whose subject is passed as -1, a BELOW rule pointing at id 11, and a top margin of dptopx(5). For verb rules like CENTER_IN_PARENT, RelativeLayout treats any non-zero subject as "on". RelativeLayout.TRUE is the framework's named value for that, and it is -1. So passing the constant changes nothing at runtime. It only makes the intent readable, and it lines the call up with how the framework documents these rules.

I could instead call the single-argument addRule(verb), which also sets the rule to TRUE. I'd rather keep the two-argument form so the line matches the BELOW call right after it. Nothing else needs to change. A check only has to confirm that paramstxtLoad.getRules()[CENTER_IN_PARENT] still equals -1 and that the label still appears centered below the view with id 11.